When a user logs in on the certification screen, the app still writes the entered password into local preferences, even though the main login screen no longer relies on a stored password and resumes the saved session instead. Devices that ran an older version may also still hold a password saved there. We want this screen to stop storing the password and to clear any old saved value, so login data is handled the same way everywhere. When either login request on this screen fails, the user currently sees no message at all; they should see the error.

This screen has two login calls, and both subscribers behave alike. On success they write NOWROLE, USERNAME, LOGINID and PASSWORD into PreferencesUtils, where PASSWORD receives upassword. Then, if username is not null, they update the UUSERNAME history. On failure, onError only clears FLAG_FULLSCREEN from the window. The request can fail without the user seeing anything, and they are left on the screen with no hint of what went wrong.

The login screen now resumes the saved session when user info and LOGINID are stored and CookieUtil reports a JSESSION value, instead of replaying a stored password. So nothing reads PASSWORD any more. Writing it here would only keep a copy that has no use. I could simply delete the putString call, but that would leave a password saved by an older version on the device indefinitely. Writing null for PASSWORD in both success branches stops new writes and also clears the old value the next time someone logs in here. That matches how the login screen already handles the key.

For errors, the login screen already imports ThrowableUtil, and I'll use its showSnackBar(e, view) on this screen as well, anchored on tvSkip, which this activity has, instead of inventing a new message path. Both onError callbacks need it. The fullscreen flag should still be cleared first so the snackbar is laid out in a normal window. The UUSERNAME history block that follows in each branch still needs a look, to see whether the entries it builds carry the password. The login test now asserts that history does not contain it, and this screen should behave the same way.

Tests should check that after a successful certification login, reading PASSWORD gives null. They should also check that a value seeded beforehand, standing in for an old install, is gone after login. A third check should make a stub server fail the request and confirm that a snackbar appears. All three should cover both login paths on this screen, since each has its own copy of the code.